Every place that prints a "Random item from list: " line goes through a shared helper whose class is named a_2 and whose method is named A. Neither name says what the call does, so anyone reading these filler methods has to open the helper to understand one line. The helper is used in many methods of this activity and in several other classes. Please give the helper class and its method descriptive names everywhere they are used. Nothing else should change: the printed text, the argument order and the output stream stay exactly as they are.

Right now each of these methods builds a list, shuffles it, picks an element, casts it to String and passes three things to a_2.A: a fresh StringBuilder seeded with "Random item from list: ", the picked string, and a PrintStream, which is either System.out directly or a local out variable that holds it. Going by those arguments, the helper probably appends the string to the builder and prints the result to the stream. The name a_2.A conveys none of that, and it is unclear why it is named that way at all. Since the call appears dozens of times, the unclear name costs a reader something on every occurrence.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. That pair describes what the arguments suggest the method does. I'm leaving the class in android.support.v4.media. Moving it to another package would touch every import along with the class file, and it would mix a relocation into what should be a pure rename. Keeping the package means each call site changes only its identifiers.

The call sites come in two forms, and they need different handling. Some methods use the short form a_2.A, which resolves through the import near the top of this activity. Others, such as the earlier methods that pick from names or items, spell out the fully qualified android.support.v4.media.a_2.A even though the import exists. Updating the import only fixes the short form. Every fully qualified reference also has to be rewritten to android.support.v4.media.StringBuilderHelper.appendAndPrint, or the file stops compiling once the old class is gone. I'll go through both forms in this activity, including the loosely indented blocks further down where the call sits at column zero.

The same helper is imported and called in RandomListDemo7, RandomListDemo and FillerRoutines. Each of those has an import of android.support.v4.media.a_2 and several short-form calls. Other classes probably use it as well, so I'll search the whole project for a_2 and for the qualified name rather than trusting the list I already know. The helper's own source file also needs its class declaration, file name and method name changed. Any other method on that class should probably be reviewed at the same time, but I won't rename anything there beyond A without a reason.

The arguments at each call site stay exactly as they are. That means the same StringBuilder prefix, the same ListUtils.randomItem, ListUtils.pickRandom or LogHelper.pickRandom call with its (String) cast, and the same stream. Evaluation order therefore does not change, and neither do the casts that assume every element is a String. The addItemAndRandom, addFourAndRandom and similar calls still run before the shuffle, just as they do now. I'm not touching the comments about ordering and casts either, because they remain accurate.

The main check is that the project compiles with no remaining reference to a_2, which covers both the short and the fully qualified forms. Beyond that, a test should call one of these methods with System.out redirected and assert that the output still starts with "Random item from list: ", followed by an element that was in the list. That confirms the renamed helper still appends and prints as the old one did. One case that uses the local out variable and one that passes System.out directly would cover both stream paths.